The attachment-classification factory that builds the panel cache from the matched setting and the parent bill is full of defensive guards. It checks for missing properties, null collections, null models, blank aliases and odd id types, and quietly returns empty or fallback values. This hides broken form metadata and bad cache contents instead of reporting them, and makes the code hard to read. I want the factory to treat the panel, setting and parent-bill structure as a fixed contract, so that a violation fails at the point where it happens. Normal behaviour must stay the same for well-formed forms.

Today the factory wraps almost every access in a guard. When it builds items it reads the setting's ENTRY_KEY collection only if it is non-null. buildItem goes through a private getString that returns null for absent properties, and it treats "ismustupload" as false when that property is missing. getPanelFiles returns an empty map if the panel lacks the entry or the rows are null. getMatchAttachType and getBillNo check that the parent view, its model and its data entity are all non-null. genId falls back to the entity name when the alias is blank. normalize invents an empty item list and substitutes BLANK_TYPE_ID for a null attItemId. toLong accepts null, Long, any Number, or a string to parse. putPageCache removes the key when it receives a null cache.

None of these branches reflects a real, supported state as far as I can tell. The attachment panel and the setting form probably always carry these fields, because the fields are defined on the forms themselves. If a field is missing, the form is misconfigured, and an empty list or a null name just moves the failure somewhere harder to diagnose. The same tidy-up is happening across the helper package. EmptyUtil.isBlank is delegating to StringUtils, and the null-tolerance in CommitToBeFactory is being dropped, so this file should follow the same rule: no silent fallbacks.

I'll strip the guards rather than centralise them in a validation helper. A helper would still have to decide what to return on failure, which is the same problem again. Direct calls such as entry.getString("attachname"), panel.getDynamicObjectCollection(ENTRY_KEY) and parentView.getModel().getDataEntity(true) state the contract plainly. The framework's own exception then names the missing property. I keep the null check on parentView itself and on the matched setting, because a panel opened without a parent, or a bill with no matching rule, are probably legitimate cases that return null. I also keep the check that skips rows whose attach is null or has an empty pk, because that is data and not metadata. The containsProperty("billno") check on the parent bill stays too, since not every parent bill type necessarily has a bill number.

Several edge cases change behaviour, and I want to be deliberate about each. toLong becomes a plain Number cast. The JSON round trip gives Integer or Long, and entry ids are numeric, but a string pk would now throw ClassCastException and a null would throw a NullPointerException. Because normalize no longer fills a null item list, a cache JSON missing the item list will fail when it is read, and a null attItemId will now stay null. genId will use the alias only, so I need to check that every panel entity type the factory sees has an alias. putPageCache with a null cache would now store whatever JSON.toJSONString produces for null instead of clearing the key. I still need to look at the callers and confirm that none of them passes null to clear the cache.

The unused imports go too: DynamicObjectCollection and IPageCache are no longer referenced. The private getString helper is deleted along with the guards. Callers of getMatchAttachType and the cache-loading path need a look to confirm they don't rely on the old empty-result behaviour for parentless or model-less views.

Tests should pin down a few things. A well-formed setting with entries produces items with the same names, info, operate node, condition and must-upload flag as before. Ids coming back from a JSON round trip as Integer are normalized to Long in fileIdList. getBillNo prefers the panel's own billno and otherwise uses the parent bill's number. A missing parent view still yields a null setting. A panel whose entry rows have no attachment is skipped. A malformed setting that lacks a field should now raise an error instead of giving a half-empty item.